Several screens do not behave as the design says, and the tests cannot tell. On login, the switch to the password form should be the title bar's right action, labelled 密码登录. The map's title bar should offer 首页 and lead to the home tabs. The order screen should let the buyer use or drop the discount, with the total following the choice. On the Mine tab, the 关注 and 粉丝 counts should open the follows and fans lists. The 实名 and 商品 entries must also open their screens when a finger taps them, not only when called in code.

Today the login test finds 密码登录 by text anywhere on the screen and clicks it. It never checks where that entry lives or whether the password field then appears. On the Mine tab, the test calls performClick on tv_fun3 and ll0 directly. That fires the listener even if the view is covered, zero-sized or off-screen. So these tests would pass on a layout no user could operate, and they say nothing about the title bar actions, the discount choice or the follow and fan counts.

For login, I will assert that the title bar's right view reads 密码登录, tap it, and check that passwordEdit becomes visible before filling it in. For the map screen, tapping 首页 inside the title bar should start MainActivity, and I read that from the next started activity. On the order screen, after the land code loads, the page should mention 使用优惠. The total should read ￥6.6 at first, ￥9.9 after one tap on checkIcon, and ￥6.6 again after a second tap. That pins both directions of the toggle, not just a single change. The test needs totalPriceText and checkIcon reachable from the activity, so the screen probably has to expose them as fields.

I prefer a touch-dispatching tap over performClick throughout, because a tap goes through hit-testing and fails if something overlaps the target. That also argues for tapping by visible text, 实名, 商品, 关注 and 粉丝, inside the profile container (the parent of cv_fun), rather than by resource id. If the Views helper cannot yet dispatch a real tap, or find text and tap it, I have to add that. A text search is only useful if the text is unique within the container. That is why hiding cl_focus and giving the tab no share action both matter: a stray follow button or share label on the tab would confuse the lookup, and neither belongs on a tab anyway.

Hit-testing needs a laid-out window of known size. Robolectric's default display may be small enough that parts of the Mine header end up clipped. I will pin the Mine-tab test with a Config qualifier of w360dp-h640dp-xhdpi, a common phone size, so the coordinates are stable. I apply it to that one test rather than the whole class, so the other tests keep their current environment.

For the counts, I loop over 关注 then 粉丝. Each tap should start the follows-and-fans screen with typeKey equal to the loop index, 0 for follows and 1 for fans, with −1 as the default so a missing extra fails. Each getNextStartedActivity call consumes one intent, so the loop must read it right after each tap, or one tap's intent could be credited to the next. The IDCardActivity and GoodsActivity intents are still built and set up, which keeps the check that those screens start cleanly.

Beyond this test class, the same approach runs through the related tests. The user home should show 分享 in its title bar alongside the follow and fan counts. The image preview reached from another user's trends should offer 举报 and lead to the report screen. The production screens, title bars, order pricing and MineFragment wiring still need checking, so that each assertion holds for the right reason.